The forum base activity's two setup hooks are called recordAppOpen and hideKeyboard. In fact they wire listeners and load intent and initial data, so the names mislead anyone reading or overriding them. They should be renamed to say what they do, with the same call order and behaviour.

In ForumBaseActivity, after initViews the base calls recordAppOpen and then hideKeyboard. Both are empty hooks. Every subclass uses the first to attach click, page-change and scroll listeners, and the second to read intent extras and load content. DelPictureActivity, for example, sets the ViewPager's page-change listener in one and reads the TOTAL_IMAGE_ID list from the intent in the other. Nothing in them records an app open or hides the keyboard. TopicActivity already logs "initEvent:" inside its recordAppOpen, which shows what the hook is meant to be.

I'll rename them to initEvent and initData in the base and in every subclass at once. That includes the ForumShareBaseActivity descendants and the files I haven't opened yet. Because each override carries @Override, any subclass I miss fails to compile instead of quietly falling back to the empty base method. I'll keep the order: initViews, then initEvent, then initData, because several overrides depend on views found in initViews. A compile check across the module covers most of it. A test should confirm the listeners are set before the intent data loads.